Picking or saving media that cannot be decoded crashes the app. When a chosen URI is not a readable image, or no thumbnail can be made for a saved video, the app should skip that step gracefully instead of failing. The photo or video should still be recorded.

In the URI branch, the stream is opened and passed to BitmapFactory.decodeStream. The resulting Bitmap goes straight to writeToTempImageAndGetPathUri. decodeStream returns null when the content is not a decodable image, and that helper then probably fails on the null bitmap. The method already returns null when the URI has no authority or cannot be opened, so callers presumably handle null already. Returning null for an undecodable image keeps to that existing contract, rather than adding a new exception path. I'll update the comment to list this case too.

ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files. imageResize then gets a null bitmap. I'll guard that block. With no thumbnail, measureSize keeps its prior value and no thumbnail is set, but the size is still set and the record is still saved. Tests should cover a non-image URI returning null and a video with no thumbnail still being saved.